In the horizontal circles list, each item's views bound in the view holder do not reliably stay bound. Binding and the click handler in the holder's setup can end up working against null views, so items can show nothing. Items should display their image, title and subtitle and respond to taps.

In `CircleViewHolder`, the `init` block calls `ButterKnife.bind(this, itemView)` and then sets a click listener through `circleContainer?`. The four view fields (`circleContainer`, `circleImage`, `circleTitle`, `circleSubtitle`) are declared after that block, each with an `= null` initializer. Kotlin runs property initializers and `init` blocks in source order. So the bind fills the fields first, and then the later initializers set them all back to null. The listener is probably still attached, but anything that later reads these fields, such as the adapter's bind code, sees null and does nothing. The compiler may also reject reading `circleContainer` before its declaration is initialized.

The fix is to declare the fields, still `@JvmField` and nullable, above `init`. Then the null defaults run first and the bind result survives. I could drop the `= null` initializers and use `lateinit` instead, but that changes nullability and every `?.` call site, so reordering is the smallest change. A test should check that after the holder is built, the fields are non-null and a tap on the container reaches the callback.